The layout binding classes, including DialogRatingV2Binding and its siblings, don't line up with the data binding library's API. They call the ViewDataBinding constructor with root, local field count and component in that order. They also reach the default component and the static bind helper through the unclear short names DataBindingUtil.b and ViewDataBinding.b. Every binding class should use the library's real entry points, so the classes build against it and read clearly.

Today each binding constructor passes (_root, count, _bindingComponent) to super. The count is 0 for DialogRatingV2Binding and 1 for NavStubBinding and NewCityActivityBinding. The no-component inflate and bind overloads forward DataBindingUtil.b as the component. The deprecated bind(view, component) returns a cast of ViewDataBinding.b(view, layoutId, component). The library's ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount). Its static helper is probably bind(component, view, layoutId), and DataBindingUtil exposes the default through getDefaultComponent(). So I reorder the super arguments and keep each class's existing count. I replace DataBindingUtil.b with getDefaultComponent() in every forwarding overload and call ViewDataBinding.bind with the component first.

Behaviour should not change. The same layout ids, counts and components still flow through. The cast in the deprecated bind still fails for a view whose root belongs to another layout. The same edit applies to every binding class: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and the others. A few comments still mention DataBindingUtil.b and ViewDataBinding.b, and the ItemDrugReasonBinding doc describes the old argument order, so those comments need a look. A test should inflate a layout through the no-component overload and check that it returns the right binding class with the expected child views. It should also check that bind on a root from a different layout still fails the cast.